When a user searches for a location and picks a place the geocoder then fails to find, the screen still saves that place's description as the preferred address. The saved address then no longer matches the saved coordinates. A failed lookup should leave the stored location untouched, and the address should only be saved once its coordinates are actually found.

Today, ListViewActivity handles a "findGeoLocation" result by splitting it into a reference key and a description. The autocomplete dialog's click handler does the same with the prediction's reference and description. Both call facade.setPrefrredLocationAddress right away and only then run findGeoCodes. When the geocode fails, the location type and coordinates are never updated, but the address has already been overwritten. The fix is to hold the description in a field and save it in the same place where the type and location are saved, after a successful geocode. I am making the same change in StoreLocationDealsActivity and HomeViewActivity so all three screens behave alike.

For the test, I want to drive the location menu into the search activity and return an address whose key the fake geocoder can't resolve, "no-such-place:Nowhere Lane". Then I wait for the progress dialog to close and assert that the preferred address still contains "Karol Bagh". After that, the existing successful-pick path keeps checking that a found place is stored. The test needs a ShadowDialog import.